The result panels and touch handling are full of hard-coded layout numbers. The panels' corner radius is written as 25 in every fillRoundRect call across the timing game, the race results and the gameplay summary. The screen centre is written as 160 or 120 in touch splits, start positions and menu drawing. Tuning the panel look means editing many scattered calls, and the literals can drift apart from the centre values the code already uses elsewhere. I want every results screen to take its corner radius from the same shared setting, and the touch splits and centring to follow the shared screen-centre values.

In the timing game's results view, each of the three panels (bonus, hit time, top score) is drawn twice: once in 0xdd1fff as a shadow offset by shadowX/shadowY, and once in black. Every one of those fillRoundRect calls passes 25, 25 for the arc size. The panel height already comes from Config.panelHeight, so the radius is the odd one out. RaceScreen and Gameplay repeat the same 25, 25 pattern for their result panels. The touch handler in phase 4 also splits the screen at a literal 120: Game.touchY <= 120 sets raising and anything greater sets lowering. Elsewhere the code already uses Game.centerX and Game.centerY, for example when MenuScreens centres the selected-row text, so there are two sources for the same value.

The fix is to give the radius a home next to panelHeight, as Config.panelRadius, and replace every 25, 25 pair with it, in both the arc width and the arc height. I'll keep one value for both arcs rather than two, because all current call sites pass equal arcs. For the touch split I'll compare against Game.centerY. I'm not adding a new constant for it, since Game.centerY already exists and is used for vertical centring. The comparison stays exactly as it is: <= for raising and > for lowering, so a touch exactly on the centre line still raises. The pause-button check against 320 and 240 uses the screen edges rather than the centre, so I'm leaving it alone in this pass.

The same cleanup has to reach the other screens or the inconsistency just moves. That covers the RaceScreen results panel and its steering split at 160, which becomes Game.centerX. It covers the RaceScreen wheel reset and the Gameplay car start position. In MenuScreens it covers the selection label box and the intro image drawn at 160,120, plus the frame images drawn at y 120. The label box's own rounding stays at 10, since that is a different element from the results panels. Config.panelRadius needs a value of 25 so the drawing doesn't change, and centerX/centerY presumably hold 160 and 120 today. That's worth checking, because if they differ the touch split moves.

For testing, the results panels should render pixel-identical before and after. In the timing game's phase 4, touches at y equal to Game.centerY and one pixel either side should confirm the raise/lower boundary hasn't moved. A similar check at x around Game.centerX covers steering in the race.